The insights screen shows a forecast in two places: the month tab shows one forecast point per day, and the year tab shows one per month. For the current month these two should agree: the year tab's figure should equal the sum of that month's daily forecasts. Nothing checks this today, so the two views can drift apart and tell the user two different expected totals for the same month. I want a test that holds this agreement for the demo account's electricity energy forecast, within a small rounding tolerance.

The insights tests already cover the consumption side. For a given year, the yearly chart shows the backend's monthly totals with twelve bar entries. Forecasts are not covered at all. Once the main screen opens, it fetches day-resolution forecasts for the month tab and month-resolution forecasts for the year tab. Each resolution is stored on its own, so nothing ties the current month's single monthly point to the daily points beneath it. If the backend, or the fake one the tests use, produces them independently, the two figures can disagree. The fake backend probably needs a look to make sure it derives the month value from the days.

I plan to assert at the repository level rather than by reading chart bars. The fragments render from RepositoryFactory.getLocationRepository(...).getForecast(...). In a CombinedChart it is awkward to pick out which entry is the forecast and which day it belongs to. Reading the flow's first emission with runBlocking gives plain Forecast objects with a date and a nullable forecast value. I will query location 2004 with FuelType.ELECTRICITY.toRemote() and ConsumptionUnit.ENERGY, once for Resolution.DAY and once for Resolution.MONTH.

The fetches are asynchronous after open(), so I wait until both resolutions contain a point in the current month before comparing. "Current month" means the year and month of Calendar.getInstance(), and each Forecast date goes through a Calendar in the same default time zone, so both sides are judged the same way. Points from other months are filtered out before summing the days. For the monthly series I use single, so a duplicated or missing point for this month fails loudly rather than being silently summed. Forecast values are nullable, and I use !! on purpose: a null inside this month should fail the test, not be skipped. The tolerance is relative, 0.001 times the daily sum, which allows for rounding when the backend aggregates. The weak spot is that a zero daily sum makes the tolerance zero, so the check becomes exact.

The test pins down one thing. For the month we are in, the year tab's forecast equals the sum of the month tab's daily forecasts, for the same location, fuel and unit. It needs imports for the repository, the model enums, Forecast, toRemote, and the coroutine helpers.